In the calendar timetable screen, parameter names in the view callbacks don't match the values they carry. The calendar list callback is documented in one place as taking a year and month, while the fragment implementing it calls them first and last item positions. The colour callback calls its day list "students". Names and docs should agree with what is passed, so the next person reading them isn't misled.

The fragment's showCalendarList takes firstItemPosition and lastItemPosition and passes both straight to the CurriculumCalendarItemAdapter constructor. The TimeTableCalendarView contract names the same slots year and month. So two readers of one call disagree about what the integers mean. The contract is settling on "the month that dayList shows" and "the number of week rows it fills". I'll rename the fragment's parameters to currentMonth and row so the implementation reads like the contract. In showMonthColorsList, the list named students holds CurriculumCalendarEntity days that get their colour from the month colours. The contract's comment already talks of dayList being passed again, so I'll call the parameter dayList and use that name in the loop.

This is a rename only. Java binds arguments by position, so the order stays, callers don't change, and the adapter receives exactly the same values. The one-time adapter creation and the data swap afterwards behave as before. What I can't settle from here is whether the presenter really passes a month and a row count, or whether the adapter's own constructor parameters still carry older names. Both still need a look so the meaning holds end to end. No test should change its result. A compile check plus a quick look at the calendar grid and its day colours is enough to confirm nothing moved.